Click throttling and Glide image loading are reached through a mix of helpers and method names. Click guards go through ClickUtils, FastClickHelper, ClickTimer.isValidClick or ClickTimer.isClickAllowed, and rounded images through loadRoundedImage, loadRoundImage or an ImageLoader class. Callers should settle on one click-throttle helper and one Glide helper with a single set of method names, so the code reads consistently and it is clear which method to call.

In this activity the submit button on the last page guards itself with ClickUtils.isValidClick before building the JSON and calling submitAnswers. The image item builder uses GlideUtils.loadRoundedImage with a dp2px(10f) radius and the icon_style1 placeholder. Elsewhere the same jobs use ClickTimer.isValidClick, ClickTimer.isClickAllowed, FastClickHelper, ImageLoader.loadImage and loadRoundImage. I am consolidating on ClickTimer.isClickAfter1000 and GlideUtils.loadImageRounded. The 1000 in the name suggests a one-second window, but I still need to check what interval the old helpers used, because a longer or shorter window changes how duplicate submits are blocked.

The change here only swaps the import and the two call sites. Arguments and the early-return on a rejected click stay exactly as they are. Every other caller across the project has to move too, or the build breaks once the old names are gone. That includes the adapters, the comment dialog, the DrawDetailViewModel and ActWorkActivity. A test should confirm that a second tap on submit inside the window does not call submitAnswers twice, and that the rounded image still loads with the same radius and placeholder.